The shared test host's sign-in helper is unreliable. After logging in, it waits for whichever dialog happens to be showing last and presses its negative button, assuming that dialog is the biometric offer. Any other dialog breaks this: a push-notification prompt, or one from a network answer that arrives on a background thread. Signing in should decline the biometric offer itself and land on the dashboard consistently.

Right now `signIn` calls `launch`, then `logIn`, then spins `runUntil` until `ShadowDialog.getLatestDialog()` is showing. It casts that dialog to `AlertDialog` and clicks `BUTTON_NEGATIVE`. The trouble is that "latest dialog" means any dialog. If something else pops up after login, such as an error or a notification prompt, we dismiss the wrong one and the biometric question stays open. A second issue is threading. Retrofit on the JVM delivers callbacks on OkHttp threads, where `LiveData.setValue` throws. A device delivers them on the main thread. Retrofit decides which by reading `java.vm.name`, so `start()` should set it to "Dalvik" before anything else runs. The authentication test also sets it in `@BeforeClass`, but doing it in the host covers every suite.

For the dialog, I'll match on what it says rather than on when it appeared. I read the expected text from resources. If `TordeTiaApp.appLanguage` is "bg" that is `biometric_grant_message_bg`, otherwise it is `biometric_grant_message`. Then I search `ShadowDialog.getShownDialogs()` for the last showing `AlertDialog` whose `android.R.id.message` text equals it. I wait until that search finds something, then click negative on the match. Resolving the string through the activity keeps this correct for either language. A test should confirm that sign-in in both languages reaches `DashboardActivity` even when an unrelated dialog is also on screen.